The call's "More" dialog keeps reacting to menu-bar state after it has been closed. Each time it opens, it subscribes to the menu-bar view model's live values tied to the call activity. Those subscriptions are never dropped when the dialog's view goes away, so they pile up and keep updating a dialog that is gone. The dialog also crashes on dismiss, and on the audio-only item, when it has no menu-bar view model. Subscriptions should end when the dialog's view is destroyed, and a missing view model should be tolerated without crashing.

Right now `CallMoreDialog` wires fifteen menu-bar LiveData values to its `update*` methods when both `menuBarViewModel` and `callActivity` are set. Every `observe` call uses `callActivity` as the lifecycle owner. That owner outlives the dialog, so the observers stay registered after the dialog is dismissed or its view is torn down. Each new showing adds another fifteen. The old ones keep calling `updateKeyboardEnabled`, `updatePipProgressing` and the rest on a fragment whose view no longer exists. That leaks the fragment and does useless work, possibly against detached views. `onDetach` only calls super and cleans up nothing.

The obvious fix is to pass `getViewLifecycleOwner()` instead of the activity. I'm hesitant about that. I'd have to confirm that the wiring runs at a point where the view lifecycle owner exists. For a `DialogFragment` that depends on whether content comes through `onCreateView` or the dialog itself, and calling it too early throws. Moving the owner also changes when callbacks go active and inactive, which I'd rather not alter here. So I keep `callActivity` as the owner and end the observation myself. A small generic helper registers the observer and records a runnable that calls `removeObserver` for that exact observer. `onDestroyView` runs all recorded removals and clears the list before calling super. Capturing the LiveData and observer together in a lambda keeps the pairing exact without keeping parallel lists. It also keeps the type parameter consistent, so each method reference still binds to its own LiveData.

The existing comment says each LiveData is paired with an item state through the method reference and not through the names, and that null counts as false. The pairings look mismatched by name, for example roster visibility driving keyboard enabled. That comment says this is deliberate, so I keep every pairing exactly as it is and only change how the registration is made. Clearing the list after running it means a second `onDestroyView` does nothing. If the view is created again, the wiring registers fresh observers that get removed the next time around. When `menuBarViewModel` or `callActivity` is null, nothing is registered and the list stays empty.

There are two crash paths on a null `menuBarViewModel`. `onDismiss` calls `setGridLayout(false)` unconditionally, and it can run however the dialog closes. I guard that call so the grid flag is cleared only when a view model exists. The `MORE_AUDIO_ONLY` click sends the negation of `isFullscreen()`. With no view model I treat fullscreen as false, so the flag sent is true. That matches the "null counts as false" convention used for the observed values, and it still sends action 25 instead of dropping the click.

Nothing outside this class needs to change. The new imports are just `LiveData` and `Observer` for the helper's signature. I should still check whether anything else registers observers on these LiveData using the dialog's methods, because those would not be covered.

A test should show and dismiss the dialog several times against a real view model. After each view destruction, the LiveData should have no observers left from the dialog, and setting a value afterwards should not reach any `update*` method. While the view is alive, each value should still drive its paired state, including null treated as false. Dismissing with a null `menuBarViewModel` must not throw. Tapping audio-only in that state should send action 25 with `key_call_audio_only_flag` set to true. With a view model, it should send the negation of `isFullscreen()`.